The CSV export in the list panel writes every cell value as-is. When a value contains a comma, a double quote or a line break, the exported file ends up with shifted or broken columns. Exported values should be quoted as needed so that spreadsheet tools read each row correctly.

Right now the export loop joins the cells of each row with commas. It appends whatever getValueAt returns for each column straight into the StringBuffer, with no escaping. A name or description that holds a comma splits into two columns. An embedded quote or newline confuses any CSV reader, and a newline also breaks the row in two. That is the whole cause, since the separator and line handling are otherwise fine.

I'll add a small static helper that takes the String.valueOf of each cell. It returns the value unchanged unless it contains a comma, a double quote, a line feed or a carriage return. In that case it doubles any inner quotes and wraps the value in quotes, following the common CSV convention. Quoting only when needed keeps ordinary output the same as it is today. Using String.valueOf means a null cell probably still shows up as "null", as it does now through StringBuffer.append. A test should cover plain values, a value with a comma, one with quotes, and one with a newline.